The subtitle choice in the VLC service player screens does not hold. If I pick "Disable", subtitles come back after a pause and resume, because the next Playing event picks a track again. A saved track can also be lost or wrongly kept, because tracks with ids larger than the number of tracks are treated as invalid, while unknown ids below that count are reapplied. I want a saved subtitle choice to be reapplied whenever the player lists it, including Disable. A default should be picked only on the first start or when the saved track is not available. Separately, restoring the current media must not crash when its wrapper or URI is missing.

On every Playing event the listener reads getSpuTrack() and walks getSpuTracks() to find the lowest id that is not -1. It then compares the stored pictureData.getCurrentTrack() against trackDescriptions.length - 1. A stored value of -1, or one above that bound, is overwritten with the lowest id and selected. Anything else is reselected as it is. This has two faults. Track ids are ids, not positions, so a listed id such as 5 among three entries gets thrown away, and an unlisted id such as 1 gets reselected. And -1 means both "not chosen yet" and "user chose Disable". Because Playing fires again after a pause or a seek, a deliberate Disable is replaced on the next event.

The fix is to decide by membership and by whether this is the first Playing. The field trackDescriptions is assigned from getSpuTracks() in the listener, so if it is still null before that assignment, this is the first Playing. While looping, I note whether any listed id equals the stored one. Replacement then happens when the stored value is -1 at the first Playing, or when the stored id is not listed. Otherwise a listed, non -1 id is selected again. A later -1 is left alone if the list contains a -1 entry. The loop's skip of -1 suggests a Disable entry is probably there, so that case then does nothing, as it should. I prefer this to a separate "user disabled" flag because it uses only state already at hand. The sibling VLCServicePlayerFragment has the same logic against mediaData and needs the same rewrite.

Other code depends on this. setVideoFile resets the stored track to -1 and relied on the next Playing to pick the new track. That no longer happens after the first Playing, so setVideoFile has to select the new subtitle file itself when adding it, and its doc must say so. Whether anything resets trackDescriptions to null on a media change still needs a look. In the service, Playing should create the notification manager only once. Callbacks should also be iterated over a copy, so one can unregister itself during the event. Unrelated but nearby, the check `mw != null || mw.getUri() != null` throws when mw is null and passes a null URI through. It must be `&&`, in both fragments.

A Robolectric test should pin down several cases. Choosing Disable survives a second Playing. A listed id larger than the list length is kept. An unlisted stored id is replaced by the lowest id. The first Playing with -1 picks the lowest id. Restoring with a null wrapper or URI does not crash.